The account details screen refers to the sections of `AccountScreenModel` by names the model does not expose, such as `relatedAccount`, `savingGoal`, `moneyBox`, `debitCards`, `operations` and `statements`. The screen therefore cannot read its content. The model should offer every section under the name the screen uses, so the screen builds and renders the same data.

`AccountScreenModel` holds its sections under generic names: `valuesSection`, `amountSection`, `relatedCardsSection`, `foundsEditSection`, `interestRatesSection`, `accountsSection`, `infoBox`, `additionalInformation`, `banner`, `actionSection` and `footerButton`. The account details screen asks for account-specific names instead, so those lookups have nothing to resolve to. I could rename the underlying members, or rewrite the screen to use the generic names. Either choice spreads into whatever builds or reads the model, and that code still needs a look. Instead I add read-only getters on the model under the screen's names. Each getter returns the existing member, so construction stays as it is and there is no second copy of state to drift.

Each getter must keep the type and nullability of its source. Most are nullable. `additionalInfo` is a non-null `AccountInformation`, and `marketing` is a non-null `StateHolder<AccordionInfoBoxModel?>`. Some pairings are not obvious from the names, for example `safe` to `foundsEditSection` and `moneyBox` to `relatedCardsSection`, so I should confirm them against what the screen expects. A test should pin down that each alias returns the very same instance as its source member, and that it returns null when the source is null.